When I edit an existing scheduled task and the new schedule can't be applied (it can't be computed, or it is already in the past), the task's old timer is gone anyway. The row still shows its old data but never fires. A failed edit should leave the old timer running.

In the apply path, when `type == 1` (editing an existing row), I call `timerManager.remove(uniqueKey)` before `timerManager.schedule(scheduleData, taskInfo)` under `newUniqueKey`. The schedule result is checked only after that: -1 means it could not be computed, and any other time not in the future counts as already past. So by the time we learn the edit is bad, the old timer is already cancelled. The row keeps its old data, but nothing fires for it.

I'll move the removal after the result checks. The old timer is cancelled only once the new one is in place, and the "both would fire" concern still holds. I still need to confirm that every failure branch returns before the removal. One visible branch just sets `endingMessage = msg` and may fall through. I also need to check that `newUniqueKey` always differs from `uniqueKey`. If they can match, removing afterwards would cancel the new timer. A test should edit a task into an invalid or past schedule and assert the old timer still fires. A second test should make a valid edit and assert only the new timer fires.